The static helper in the application class that checks a MemberModel has a name that says the opposite of what it does. It returns true when the model is usable, yet its name reads "is invalid". Callers get confusing double negatives, so it should be renamed to match its real meaning.

checkMemberModelIsInvalid returns true when the model is non-null and has a non-empty nickname. Otherwise it takes the else branch, which presumably returns false. So true means valid. initLoginMember reads the cached member stored under "KEY_LOGIN_USER". It clears loginMember and removes the cache entry when the check returns false. The logic is right, but it reads as "if not invalid, discard", which looks like a bug to anyone skimming. I rename the method to isMemberModelValid and leave the body alone. Inverting the return value to fit the old name would mean touching every caller and their negations, which is riskier than a rename.

The method is public static, so other classes may call it by the old name. I need to search the project and update each caller without changing any condition. A test should confirm that null and empty-nickname models return false and a model with a nickname returns true. It should also confirm that initLoginMember still clears a cached member that fails the check.